The account settings screen's unbind flows for QQ, WeChat and Weibo talk to the shared confirmation dialog through method names that the dialog no longer uses. The dialog now opens with its buttons, and exposes its two buttons, under different names. Until this screen follows suit, it no longer builds. The screen should keep behaving exactly as before. The same titles, messages and "确定"/"取消" labels should appear. The "bind a phone first" path should still lead to phone binding, and cancel should still just close the dialog. Users must not lose the ability to unbind accounts.

This screen handles unbinding for three platforms, and each one has the same two-branch shape. If the user has no phone on record and qqBindState + weiboBindState + wxBindState equals 1, the shared bindConfirmDialog asks them to bind a phone first. Its confirm button dismisses and calls PhoneBindNavigator.toBindPhone(mContext). Otherwise it asks whether to go ahead with the unbind, and confirm starts the unbind request. In both branches cancel only dismisses. The code opens the dialog with showInfo(title, message, okText, cancelText) and then attaches listeners through getConfirmView() and getCancelView().

The dialog's public surface has changed. The call that opens it with two labelled buttons is now showWithButtons, and the buttons come from getOkButton() and getCancelButton(). Every one of the six showInfo calls, six getConfirmView calls and six getCancelView calls here now points at methods that don't exist. The fix is to move each call site to the new names and leave the strings, the branching and the listener bodies alone. Before I do that, I still need to check two things in the dialog class. The first is that showWithButtons keeps the argument order of title, message, ok label, cancel label. The second is that it actually shows the dialog, as showInfo did. If either differs, a plain rename would swap the labels or leave the dialog hidden.

I could instead put the old names back on the dialog as thin aliases so this screen compiles untouched. I'm not doing that. It would keep two vocabularies for one dialog, and other callers would drift between them. I also see an obvious chance to pull the six near-identical branches into one helper keyed by platform. That would be a behavioural refactor mixed into an API migration, so I'll hold it for a separate change. Staying with the rename keeps the review easy to trust.

Some behaviour has to survive this. The dialog instance is shared across all three platforms. Setting a click listener on a button replaces whatever an earlier platform or branch attached, and the comments in the code rely on that. So getOkButton() and getCancelButton() need to return the same persistent views each time, not fresh ones, or a stale listener could fire. The sum-equals-1 check stays exactly as written. I'm not touching what it means, only the dialog calls inside it. The unbind callbacks inside the confirm listeners stay as they are too.

Other screens that use this dialog type probably still call the old names and will need the same treatment. I'll search the project for showInfo, getConfirmView and getCancelView on this dialog class and update whatever remains, so the build is clean across the board.

A test should cover each platform in both states. With no phone and a single bound account, the dialog should show "解绑账号" with the matching "bind a phone first" message and the "确定"/"取消" labels in that order. Tapping OK should dismiss and navigate to phone binding, and tapping cancel should only dismiss. With a phone present or more than one bound account, OK should trigger the unbind path and cancel should only dismiss. One more case matters. If the user opens the QQ dialog, cancels, and then opens WeChat, tapping OK must run WeChat's action and not QQ's. That checks listener replacement on the shared dialog still works through the new accessors.